Several places read the numeric value out of a `Dp` by touching its field directly and create new `Dp` values by calling its constructor. This is inconsistent: one place reads the field as `value`, another as `a`. It also ties these call sites to `Dp`'s internal layout, so they break whenever that layout changes. Surfaces must keep accumulating tonal elevation for nested children, and text-size-derived sizes must keep their values, while reading and creating `Dp` only through its public accessor and a single creation path. The goal is code that builds and behaves the same regardless of how `Dp` is laid out internally.

In the surface code, each of the three composables (the plain surface, the clickable one, and the toggle one) consumes `LocalSpacing` from the composer and casts the result to `Dp`. It reads the raw float through the `value` field and adds the surface's own tonal elevation. For the clickable variant it adds `0.0F` instead. It then provides a fresh `Dp` built with `new Dp(absoluteElevation)` back into the same local, so children see the accumulated elevation. The helper in the HTML utilities does something similar: it remembers a `Dp` created with the constructor and reads it back through a field named `a`.

The problem is that these call sites depend on how `Dp` stores its number. The same type is read through two different field names in two places, which shows the field is not a stable contract. I want every read to go through `getValue()` and every creation to go through one `dp(float)` helper per class. The alternative the code hints at is to keep using the constructor and just settle on a single field name. That still leaves each caller tied to the representation. A small factory means that if creating a `Dp` needs to change again, only one spot per class changes. The HTML utilities get the same treatment so the two areas stay consistent.

The arithmetic must not move. The float `absoluteElevation` is still computed from the consumed value plus tonal elevation. The same float is still passed into the content lambdas (`ClickableSurfaceContent`, `ToggleSurfaceContent` and the plain surface's content) as well as being wrapped for the local. The clickable surface still adds zero, so its children see the enclosing elevation unchanged. The per-class helpers need to exist and return a proper `Dp`. Any other files that read `Dp`'s field or call its constructor probably need the same conversion and still need a look.

A test should pin down the accumulation through nesting. Tonal 3 inside a surface at 2 should give children 5. An enclosing 1 plus a toggle surface's tonal 4 should give 5. A clickable surface should pass the enclosing value through unchanged. The HTML size helper should still return the density-converted font size times the factor, and that value should survive the remember round-trip.